On the seckill detail screen, tapping the grab button checks stock. When nothing is left it shows the grabbed state. When places remain it does nothing, so the user can never continue to complete the grab. When stock is available, the tap should go on to the submission screen.

Both click handlers in SecKillDetailFragment call checkStock on YueMiaoNetwork's service with the detail id. The first one is nested inside another block, and the second one is shallower. Each handler covers only one outcome: when stockResp.ok is true and stock is at most zero, it calls showGrabbedState. There is no branch for a successful response with stock above zero, so the button silently does nothing in exactly the case where the user should continue. I'll add an else-if on stockResp.ok that navigates with findNavController to the submit fragment through a nav action from detail to submit. That action needs to exist in the navigation graph along with the destination, and that probably means changes outside this file.

I'm deliberately leaving the non-ok response untouched rather than turning it into a plain else. A failed check shouldn't send the user to submit. Both handlers get the identical branch so the two entry points behave the same. A test should pin three outcomes: positive stock navigates, zero stock shows the grabbed state, and a failed response does neither.